The summary screen's binding class fails to compile. It imports a ViewBindings helper from a package that doesn't exist (viewutils), and it reads view IDs from R.ResIds, which isn't a real nested class of R. It should build against the standard AndroidX view-binding helper and the normal R.id constants, so the screen can be inflated again.

Right now FragmentArbitrageDetailSummaryBinding looks up btnStop, layoutBottom and refreshLayout through viewutils.ViewBindings.findChildViewById. It passes IDs taken from R.ResIds. Android's generated R exposes view IDs under R.id, so those references can't resolve. The helper's package also looks wrong, since the real one is androidx.viewbinding.ViewBindings. The file already implements androidx ViewBinding, so the matching helper from the same library is the natural choice. I won't keep a local shim package around.

The fix is mechanical. I swap the import to androidx.viewbinding.ViewBindings and rewrite each R.ResIds.x to R.id.x under the same name. The lookup order, the labeled missingId block and the reporting of the first missing ID stay as they are. The same broken pattern appears in sibling binding classes under other odd packages (binding, s5, util.ViewLookup), and those need the same treatment. A test should inflate the layout and check that bind() succeeds. It should also remove btnStop and confirm the error names btnStop.